The fetch functions in GroupRoleViewModel all take a parameter called `tag`, so their signatures say nothing about what the number means. Callers have to dig into the API service to learn that the group, job and member fetches want a garten id, while the role-detail fetch wants a role id. The same problem exists in fetchApproval in ApprovalViewModel. Please name these parameters after what they actually carry, and make the doc comments match. This should make wrong-id mix-ups less likely and the view models easier to read. Request behaviour must not change.

Right now fetchGroupList, fetchJobList, fetchMember and fetchRole each take one Int named `tag`. Each passes it straight to a service call: groupList, jobList, member (always with 0 as its second argument) or roleDetail. None of them caches anything. loadFromDb is empty, shouldFetch is always true and saveCallResult stores nothing. The class comment says all four take "only tag", and the inline comments in createCall repeat the word. So the one thing these functions take has a name that hides its meaning.

The argument is not the same kind of id for every function. The first three go to endpoints scoped by garten, so `gartenId` is the honest name for them. fetchRole sends its value to roleDetail, which looks up one role, so I will call that one `roleId`. Using one shared name for all four would just swap one vague word for another and would hide the role case. I am keeping the names at the ViewModel layer. Renaming the ApiService parameters too would be a bigger job, and I still need to check what those parameters are called. The only thing here is local names and comments.

In Kotlin, parameter names are part of the API whenever a caller uses named arguments. So I need to search for calls like `fetchGroupList(tag = ...)` and the similar forms in the activities and fragments. Any of those must be updated, or they will stop compiling. Positional calls need no change. The comments must stay true. The class comment becomes "a single id", because the ids now differ in kind. The createCall comments name gartenId, and the note on member still says the second argument is fixed at 0. ApprovalViewModel has the same pattern: fetchApproval passes `tag` to service.approval. I will rename it to gartenId there and fix its doc comment, so both view models agree. I am inferring that approval is also scoped by garten. That should be checked against how callers get the value.

There is no runtime behaviour to pin down in a new way. The request arguments, the fixed 0 for member, and the no-cache setup all stay exactly as they are. A useful check is that a call with a known garten id still reaches groupList, jobList, member and approval with that same value. Another is that fetchRole still sends its argument to roleDetail. Beyond that, a clean compile of every caller is the main guard, because it catches any named-argument call sites I missed.